The data-binding implementation classes, such as CallsTitleItemBindingImpl, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and don't match the public androidx.databinding types. The classes should use the standard names so the code reads and compiles against the library as it is documented. The same cleanup is needed across all the sibling binding classes.

Right now CallsTitleItemBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `f_2` bindingComponent. Those identifiers are unclear, and I'd rather not depend on them. The standard androidx API exposes the component as `DataBindingComponent` and the nested static type as `ViewDataBinding.IncludedLayouts`, and `mapBindings` is designed around those. So I'm switching the import, the field type and both constructor signatures to those names. I'm not adding an alias or a wrapper type, because that would keep the unclear names alive.

Nothing about behaviour should change. The slot count passed to `mapBindings` stays at 5. The sViewsWithIds mapping stays as it is, including horizontalScrollView1 at slot 3 and line_title at slot 4, and so do the super call arguments. The same rename has to go through every sibling Impl class, for example ChooseDateBindingImpl, CalendarViewBindingImpl and PopuDateBindingImpl, so each one still matches the parent constructor type. The parent binding classes and the mapper that instantiates these Impls probably need a look too. A build that compiles, plus inflating each layout and checking that the bound views aren't null, would pin this down.